In the download loop of FileDownloadWorker, the variable that holds each read's byte count is called `linelen`. That suggests a line length, yet the stream is read in binary chunks. Give it a name that says what it holds, so the copy-and-progress loop is easier to read, with no change in behavior.

The loop reads from the response body's byte stream into a 2048-byte buffer. Each call to `is.read(buffer)` returns the number of bytes it just read, or -1 at the end. That count is added to `sumLen`, and then that many bytes are written to the FileOutputStream. The variable that holds the count is `linelen`, but nothing here is line-based. The name is wrong, and it could lead a reader to think the data is text. I'm renaming it to `readLength`. That matches what `read` returns and sits well next to `sumLen` and `total`. It is a plain local rename: same type, same starting value, used in the same three places. The -1 end check, the running sum, the write call and the progress math that follows all stay as they are.

There is no behavior to test here. A download should still write the same bytes and report the same progress. In another file I'm doing the same kind of cleanup, renaming `i` to `hashIndex` in getFidInfoFromBoardId.